When a screen subscribes to the create-job-items success or error stream in the scan inventory repository, it immediately gets the last result again. That stale event makes the UI act as if items were just created, or failed, a second time. Subscribers should see only results that arrive after they subscribe.

Right now createJobItemsSuccess and createJobItemsError are built with BehaviorSubject2.create(), like every other stream in the constructor. A behavior subject hands its latest value to each new subscriber. That suits state such as pendingJobsSuccess, but creating job items is a one-off action. A subscriber that comes back later, for example after navigating back or a config change, probably re-fires whatever handling it attaches, such as a toast, navigation or list refresh. I'm switching only these two to BehaviorSubject2.createWithoutReplay() so they become event-style. The other subjects, including createJobSuccess and createJobError, stay as they are. Their consumers may still depend on replay, and I'd rather look at them separately than change them in passing.

The edge case is a result emitted while nobody is subscribed, which is now dropped. I still need to check that callers subscribe before they trigger creation. I also need to confirm that createWithoutReplay exists on BehaviorSubject2 and really does skip the cached value. A test should subscribe after an emission and assert nothing arrives, then assert that later emissions are still delivered.